The setup GUIs no longer build against the current message and material helpers. MessageBuilder's placeholder method is now setPlaceholder, and the old spellings (putPlaceholder, putPlaceholderValue) are gone. The wool-from-dye-data lookup on MaterialMapping is now woolByIndex. The arena setup screen, like the other setup menus, still calls the old names. It should compile against the current API and behave as before: the same placeholder values in spectate-failure messages, arena-must-be-stopped messages, WorldEdit corner updates, the save-corners button and remote-arena info, and the same coloured wool on team buttons.

Right now this arena setup GUI fills message placeholders through MessageBuilder.ofConfig(...).putPlaceholder(key, value), ending in send(player) or done(player). The team buttons get their wool item from MaterialMapping.fromWoolData(t.getDyeColor().getWoolData()). Both helpers have been reshaped. Placeholder substitution now goes through setPlaceholder, which takes strings and other values alike; the sibling menus pass plain ints to it, where they used to call putPlaceholderValue. The wool lookup is now woolByIndex, and the team setup GUI has moved from getWoolByData to it. So this file is stale and needs the same treatment.

The fix is a rename at each call site. I am not adding a local shim or wrapper that keeps the old names alive. That would leave two spellings in the codebase and cut against the point of the API change. Every value passed here is already a String: the result enum's name(), arena names, the concatenated setenabled command, coordinates turned into strings with + "", the "1"/"2" id, the tool label, the bungee channel name. So the string form of setPlaceholder is enough and nothing needs converting. I'll keep the keys exactly as they are ("reason", "arena", "command", "id", "x", "y", "z", "tool", "server"), because the config message templates refer to them.

Edge cases are few, since the logic doesn't change. In the WorldEdit branch, shiftClicked still picks "1" versus "2", and the coordinates still come from getBlockX/Y/Z. The save-corners button still shows "WorldEdit" or "/bw tools getposaxe" depending on hasSelectionImpl(). For wool, I'm assuming woolByIndex takes the same dye data value and maps it to the same coloured wool as fromWoolData. Its argument type and index mapping still need a look, because an off-by-one would quietly give teams the wrong colour.

Other places need the same change. I should search the whole project for leftover putPlaceholder, putPlaceholderValue, fromWoolData, getWoolByData and MessageBuilder.of( calls. The world settings and team settings GUIs are also moving from MessageBuilder.of to ofConfig, and TeamSettingsGUI's ArenaChangeType import now points to ArenaEvent. Anything I miss stops the build.

For tests, the main thing to pin down is that each message still renders its placeholders. For example, WorldEdit_Changed should come out with the right id and block coordinates, and Arena_HasToBeStopped should include the arena name and the full setenabled command. A separate check should confirm that woolByIndex returns the expected wool for every team's dye colour.